The version-config listener is written against unclear short names (a package `c.d.a.c.p`, a callback `a`, a config call `d`) that no longer match `MainActivity`, whose `remoteConfig` is now a `FirebaseRemoteConfig`. It should build against the real Google Play services task API and Firebase Remote Config.

Today `VersionConfigListener` implements an `OnCompleteListener` from `c.d.a.c.p`. It overrides a method called `a(Task)` and calls `remoteConfig.d(...)` for "minimumAppVersionCode" and "latestAppVersionCode". `MainActivity` now extends `AppCompatActivity` and types `remoteConfig` as `FirebaseRemoteConfig`, so `d` no longer resolves. An override named `a` would also never be called by the real task API. I'll import `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, rename the callback to `onComplete`, and read both keys with `getLong`. A thin adapter that keeps the old names would hide the mismatch rather than fix it.

The callback still ignores `completedTask`'s success state, and the two values it reads are thrown away. This behaviour stays the same, so the rename doesn't touch it, but it probably needs a look on its own. Where `MainActivity` registers this listener, it probably has to use `addOnCompleteListener` on the fetch task. A test should check that finishing the fetch reaches `onComplete` and that it reads exactly those two keys.